The settings helper does not compile against the current libraries. It imports CursorUtil from a package that no longer provides it, and its four JSON readers take the generic type from a TypeToken through a field called `b`, which is not the usual API. The stored lists are the saved pairs, the character list, the satisfaction NPCs and the closed section types. They should load again through the regular type-token accessor and the current utility package, with no change in behaviour.

Right now SettingUtil imports CursorUtil from the `cursor` package. Each JSON reader builds an anonymous TypeToken subclass and reads its `.b` field to get the Type passed to ConverterFactoryConfig.fromJsonType. These are the readers for List<Pair<String, Integer>>, List<CharacterInfo>, List<SatisfactionNpcs> and the closedSectionTypes List<Integer>. It is unclear why `b` was ever used. The documented way to get the captured generic type is getType(), so I'll use that in all four places. Ignoring the field and passing a raw List class is not an option, because gson would then give back maps and doubles in place of CharacterInfo objects and integers. CursorUtil probably lives under `util` now, so only the import path changes; I should check that the call sites still match its signatures there.

The failure handling stays as it is. Three readers return a new empty ArrayList when parsing throws, and the closed-sections reader returns whatever closedSectionTypes already holds. The unchecked casts stay too. The closed-sections list deserves a test, because gson would produce Doubles if the element type were lost, and a later unboxing as Integer would fail. A good test round-trips each stored list through these readers. It should check that the elements come back as CharacterInfo, SatisfactionNpcs, Pair and Integer instances, and that malformed JSON still falls back as it does today.